When a student leaves the alerts, favourites or videos screen and comes back with Back, the screen shows every entry again on top of the old ones. Alerts, class and stream filters, favourite alerts and videos appear duplicated. Each entry should show once after returning.

Going Back to one of these fragments rebuilds its view, and initView runs again. The fragment instance survives, though, so its fields survive too. AlertsFragment keeps alerts, classes and streams. FavouritesFragment keeps list, and YouTubeVideoFragment keeps videosItems. The responses append with addAll, so every return adds another copy of the rows. The simplest fix is to empty those lists at the top of initView, before any request goes out. The appending stays as it is, because paging in the videos list depends on it. Replacing the lists in success would break paging, and for the class and stream lists appending is harmless once initView has cleared them. The old comments that call the appending cumulative need rewording.

To test this the real way, the student app tests need a helper that opens the FAQs and then presses Back, so the view is truly rebuilt. Merely reselecting the bottom-bar tab probably does not rebuild it. With that helper, the favourites test should switch to it, and new tests should check that the alert, class and stream counts and the video rows come back unchanged after the round trip.